On the JIT trade boxing screen, if the session has expired when the user confirms a box, logging in again does not finish boxing. The screen just reloads the order, and the scanned goods never get boxed. After re-login, the interrupted box action should complete.

In JitTradeBoxUpActivity, getOrderInfo, verifyBoxNoExist and GotoBox all pass message 100 to logout. The handler has a case only for 100, and that case re-runs getOrderInfo with the current mBarCode. So if the session has ended when the confirm path reaches verifyBoxNoExist or GotoBox, the retry after login reloads the order instead of repeating the call that failed. The down-count the user scanned is probably lost and no box is created. The fix is to give each caller its own code: 101 re-runs verifyBoxNoExist and 102 re-runs GotoBox. I also need to update the comment above mHandler to describe this.

I want a test in P7ShippingTest that pins down this behaviour. It logs in, opens the screen and scans trade T1001, then waits for the two rows. It scans goods 6901000000011 and waits for a down-count of 1. Then it clears the fake ERP's sessions and clicks btn_confirm. The test should wait until the first row's goodscount reads "1.0" and then assert that trade T1001 holds exactly one box. Exactly one matters, because a retry that runs twice would create a duplicate box.